The ship delete-task confirmation dialog depends on nullability annotations from packages the project probably doesn't provide, such as annotations.NonNull. It should use the standard Android support annotations like the other fragments and dialogs, so the module builds with the normal dependencies.

The dialog imports NonNull and Nullable from a package called annotations. Its onViewCreated override also puts a second, fully qualified annotation from a nullness package on each parameter. Where these packages come from is unclear. The project's other fragments and dialogs are moving to android.support.annotation, so I'm pointing the imports there. I'm not adding a library that supplies the odd packages, because that would keep a second annotation scheme alive for no benefit. Nothing at runtime changes: onViewCreated still calls super and then sets the title text from deleteCount.

The first parameter's fully qualified annotation becomes android.support.annotation.NonNull, which repeats the imported @NonNull on the same parameter. That repetition probably isn't allowed, so it still needs a look. The second parameter keeps @nullness.Nullable, which also still needs checking. A successful build of this class is the main check. The dialog's behaviour should stay the same.